The second-verification dialog has two faults. After switching the verification type, the account field shows the new type's first account, but the expand icon keeps whatever visibility it had for the old type, and the stored current account does not change. Second, dismissing the dialog while the SMS countdown runs leaves the timer going and the send button locked. Switching type should update the selected account and the expand icon. Dismissing should stop the countdown and bring the send button back.

In the type-list click handler, the code sets mCurrentType, calls setAccountLayout, looks up mCurrentData from mTypeAccountMap and writes the first entry into mId. It never updates mCurrentAccount. It also never updates mAccountExpand or mAccountExpandSplit, so their visibility stays as it was at bind time. The touch listener comment says the list opens only when the expand icon is shown, so a stale icon can offer a list for a single-account type or hide it for a multi-account one. I'll assign mCurrentAccount from mCurrentData, or an empty string when there is none, then use it for the text. I'll set both expand views to VISIBLE when the list has more than one entry and GONE otherwise, including the null case. I'll also reword the comment to say "current type" instead of "at bind time". I still need to check whether setAccountLayout already touches those views.

For the countdown, I'll override dismiss(). It cancels downTimer and nulls it, clears isRunning, restores the "send again" text and makes mSendCode clickable, then calls super.dismiss(). Doing this in dismiss is better than doing it in the timer's finish path, because the timer would otherwise keep ticking against a closed dialog. Tests should check the expand visibility after switching between single- and multi-account types, and that the send button is usable when the dialog is reopened after a dismiss mid-countdown.